The portrait video chat in BFVideoPortraitChatFragment has three problems. A gift message whose markup has an opening tag but no closing tag, such as "<p>1003_gift_/golden/3/王老师/1", crashes the chat instead of showing the gift line. Message times are wrong because a seconds timestamp turned into milliseconds no longer fits the number type used. Live and replay message observers also outlive the chat view, so messages can be handled twice or reach a view that is gone. Chat should show every gift message, keep correct times, and stop listening once its view is destroyed.

Right now `observeMessages` subscribes to `videoController.messages()` in live mode and to `recordList()` in replay mode, and both use the activity as the lifecycle owner. The comment says this on purpose. A fragment's view can be destroyed and rebuilt while the activity stays alive. Each rebuild then adds one more activity-scoped observer, so one message gets appended more than once, and the old observers still push into adapters of a dead view. I am switching both to `getViewLifecycleOwner()` and rewriting the comment to match. The catch is that this owner only exists between view creation and view destruction. I still need to check every caller of `observeMessages` to make sure none runs before the view exists.

The three places that build a chat entity from live, history and record data all compute the time as `Integer.parseInt(...) * 1000`. A current Unix timestamp in seconds multiplied by 1000 is far outside the int range, so the product wraps around to nonsense. `parseInt` would also throw on any value too large for an int. I am changing all three to parse as a long and multiply by `1000L`, so the multiplication also happens in long arithmetic. That only works if `setTime` on the entity takes a long, and I will confirm that before relying on it. The empty-string guard in front of each call stays as it is.

`extractGiftText` takes the text between the first `>` and the next `<`. When no `<` follows, `indexOf` returns -1 and `substring` throws. A message that opens with `<p>` and is never closed is exactly this case. I am not adding a try/catch, which would hide the crash and drop the gift text anyway. Instead I treat a missing `<` as "read to the end of the string". Content with no `>` is returned unchanged, as before. A `>` as the very last character gives an empty substring, not an exception, and `replaceNbsp` still runs on whatever is extracted.

A test should feed an unclosed gift payload into the message stream and check the last chat entry's text. For a free-room variant the expected result is "小明学员送给老师王老师礼物*3". An equivalent test for this fragment's gift path would be worth adding. Timestamps deserve a check that a realistic seconds value produces the exact millisecond time. I would also like a test that recreates the view and confirms a message is appended only once, since that is the lifecycle fix.